The warning handler still imports the logger from `base.core.log` and calls `home.showFaultByCode`, but the related security screens now log through `com.mivevo.log.Logger` and the home screen's fault display is named `showFault`. Bring this handler in line so it builds and behaves consistently.

WarnHandlerRunnable takes a warning type and fault code. Types 0 and 1 both go to the home screen's fault display, type 2 goes to `showWarnTip`, and other types are ignored. It imports `base.core.log.Logger` and calls `home.showFaultByCode`. The sibling handlers and activities are moving to a single `com.mivevo.log.Logger` package. The home screen's fault method is probably now named `showFault`, which would leave this class failing to compile or pointing at the wrong logger. The fix is to swap the import and rename both call sites.

I keep cases 0 and 1 as separate branches rather than merging them, so the change stays a pure rename with no effect on control flow. The zero-code path that clears the tip and the type-2 path stay exactly as they are. I still need to confirm that `com.mivevo.log.Logger` exposes the same logging method this class uses, and that `showFault` on the home activity takes an int code. A test should check that types 0 and 1 both reach `showFault` with the same code, and that type 2 still reaches `showWarnTip`.